Local variable names in ProviderCallerBatch are confusing. The single-upload methods keep their parsed reply in a variable called `parse`, the same name as the `parse` method that fills it. The batch-collection loops call each finished upload `resultimg`, even though the class handles any `IResultBatch` and not only images. Give these locals one clear, neutral name so the code is easier to read and review. Behaviour must not change.

In the two upload paths, the code builds a typed reply with `this.parse(response, clazz)` and stores it in a local named `parse`. It then copies the uploaded file back onto it with `parse.file(resultbatch.file())` and returns it. Reading `parse.file(...)` right after `this.parse(...)` makes it look like a call on the method rather than on the object it returned. In the two batch loops, each `Future<T>` taken from `complete.take()` is unwrapped into `resultimg`. Only non-null results are added to `list`. The "img" suffix is misleading for a generic `T extends IResultBatch`. Neither name affects behaviour. They only make the code harder to follow.

I'll rename all four locals to `result`. That one word fits both places: a single parsed reply and one completed task's value. I'm not reworking the null-check assignment inside the `if`. Folding it into a separate statement or changing the loop is a style question beyond a naming fix, and it risks touching the interrupt and exception handling around it. The names are method-local, so nothing outside the method is affected and no callers need updating. A test is hard to justify for a pure rename. The existing behaviour to keep is that the returned object carries the uploaded file, and that null futures are skipped while non-null ones are collected. Any existing tests covering those points should still pass unchanged.